Bua3G66G still injects its MU, base and D0 modules through the old ua3-prefixed classes: ua3MUB, ua3Bua3 and ua3D0. The rest of the codebase is moving to the descriptively named module classes, so this program needs to be moved over with them. Otherwise it can fail to compile and stays inconsistent with its sibling programs.

Bua3G66G injects six modules, and three of them come from the old naming. ua3MUB from MU.gen is the muModule, ua3Bua3 from Bua3.gen is the bua3Module, and ua3D0 from D0.gen is the d0Module. In the sibling programs that move alongside this one, ua3MUB becomes MuModule, ua3D0 becomes D0Module, and ua3Bua3 becomes BaseModule in a new base.gen package. That means the import paths change as well as the class names. Once the old types are gone, this file probably stops compiling. So I retarget the three imports and the three field types.

I keep the field names muModule, bua3Module and d0Module as they are. That way every call site in the body stays untouched, which matches what the sibling programs do. The ua3G66, ua3DMS and ua3RITES imports stay under Bua3.gen, because none of those types is renamed here. I still need to check that the methods this program calls on the renamed types exist with the same signatures. A compile of the program plus a smoke run that exercises the injected modules should be enough to confirm the change.